In the chat list adapter, the code that sizes voice-message bubbles keeps the parsed audio duration in a local variable named `aLenth`. The name is misspelled and does not say that the value is a count of seconds, and the padding math uses it directly. People who read or maintain the bubble-width logic have to work out what the number means. The variable should get a clear, correctly spelled name that says it holds seconds of audio. The bubble layout, padding and 60-second cap must not change in any way.

Two branches of the voice-message binding do the same work. They strip the `''` marker from `mMessage.audioLength`, parse the rest as an integer, and fall back to zero if parsing throws. If the result is nonzero, they pad the bubble by five pixels per unit, on the left for `bSelf` messages and on the right otherwise. The second branch also caps the value at 60 before padding, and the existing comment says this happens once the file is local. In both branches the local variable is `aLenth`. That is a typo for "length", and it says nothing about the unit, even though the comments nearby speak of seconds ("12 seconds adds 60 pixels").

I am going to rename the variable to `audioSeconds` in both branches. That name matches the comments, so a reader can check the arithmetic at a glance: five pixels times seconds. I thought about moving the duplicated parse-and-pad code into a shared helper, since the two blocks differ only in the cap. I am not doing that here. It would change structure rather than just naming, and the cap behaviour is specific to one branch, so any helper would need a parameter for it. A pure rename keeps the change easy to review and carries no risk to behaviour. I am also leaving `mMessage.audioLength` alone. It is a field on the message model that other code probably depends on, and renaming it would reach beyond this adapter.

The rename has to cover every use inside each block: the declaration, the assignment in the try, the reset in the catch, the nonzero check, the cap comparison and assignment in the second branch, and both `setPadding` calls. Each variable is scoped to its own block, so the two renames cannot collide with each other or with names elsewhere in the adapter. No other file should need to change.

A test, or at least a manual check, should confirm that behaviour is identical. An input of "12''" should still give 60 pixels of padding on the correct side. An unparseable or empty length should leave the padding untouched. In the local-file branch, a duration above 60 should still produce 300 pixels.